When a store-info call fails, the error text shown to the user (for example, in the store details screen's toast) is not the server's error message. Instead it is a literal "null" or an object description. Sometimes there is no response at all, and then the handler can crash. Failures should carry the server's actual error body, or an empty string when there is none.

Today `handleResponse` takes a non-null `Response<StoreInfoResponseKotlin>`. Any non-successful response, or a successful one with an empty body, falls through to `DataHandler.ERROR(null, response.errorBody().toString())`. Calling `toString()` on `errorBody()` gives "null" when there is no error body, or the object's description when there is one. It never gives the content. Screens that show `result.getMessage()` therefore display junk. The handler also assumes a response exists, but a missing response is probably possible from the caller's side. I want that case to become an ERROR rather than a crash.

I'll make the parameter nullable and check `response != null` before `isSuccessful`. For the error text I'll read `errorBody()?.string()` and fall back to "". I use "" rather than null because `DataHandler.ERROR` requires a non-null message. `string()` consumes the body, and that's fine because we read it only once. Callers of `handleResponse` still need a look to confirm they pass the response through unchanged.

Tests should cover three cases. A 4xx response with a body should give that body's text. A failure with no error body, and a null response, should both give "". A 200 response with an empty body should still give ERROR.